The login flow for the cloud computer screen is hard to follow. The field that decides whether a confirmation dialog appears is called autoLoginEnabled, yet when it is true the screen asks first instead of logging in on its own. Three checks also compare the network type against a bare 0 with no hint that this means a mobile connection. A reader can easily get the dialog logic backwards. Rename and reword so the code says what it does: on a mobile network, ask before logging in until the user confirms. Behaviour must not change.

Right now the activity holds a boolean autoLoginEnabled, true by default, and its comment says network type 0 shows a confirmation dialog before logging in. Three places test NetworkUtils.getNetworkType(appContext) == 0 && autoLoginEnabled: the empty-concurrent-number branch, the status "100" branch, and the "success" branch after posting. Each calls showLoginDialog() instead of loginComputer(). The confirm listener sets the flag to false and calls loginComputer(). The exit listener sets it back to true and only dismisses the dialog. So when the flag is true, the app does not log in on its own. The name says the opposite of what the flag does.

The fix is to name the flag after its job: askBeforeMobileLogin. I also want to replace the bare 0 with ConnectivityManager.TYPE_MOBILE, which means importing android.net.ConnectivityManager. TYPE_MOBILE is 0 on Android, so every comparison keeps the same value. I am assuming NetworkUtils.getNetworkType returns the ConnectivityManager type constants. The existing comment's wording suggests it does, but I should check that helper before trusting it. I could flip the flag to a positive "logged-in-allowed" meaning, but that would invert every assignment and condition and risk a logic slip. Keeping the polarity and renaming only is the lower-risk path. I will also reword the field comment and the inline comment that mentions handleKickUserResult, so they speak of a mobile network and the new name.

Renaming a field touches every writer. MobileLoginConfirmListener and MobileLoginExitListener both assign to it directly, so they have to switch to askBeforeMobileLogin in the same step or the build breaks. I should also search for any other reader of autoLoginEnabled, since the comment says the same test appears elsewhere.

In isDeadlinePassed I want to read the argument into a local strStatus, matching the name used for status strings in the result handlers. This changes nothing. "2" and "4" still return true with their own toasts, "0" and everything else return false, and a null state still throws on the first equals call. I will leave the redundant "0" branch as it is, since removing it is outside this cleanup.

Behaviour should come out identical, so a test should check that. On a mobile network, the three branches should show the dialog first and log in directly after confirm. On a non-mobile network they should log in at once. After exit, the next attempt on mobile should ask again. isDeadlinePassed should keep its true/false results for "2", "4", "0" and an unknown value.